The tests for opening what Bob sent in a chat cover the photo viewer and the forwarded chat history, but for links they only confirm that the preview card shows up. Nothing checks that tapping a link actually loads its page in the in-app browser. That applies both to the link text inside a message and to the preview card. I want tests that go as far as the page being loaded in the browser for each of these, so that breaking link opening gets caught. The class description should also say that links open in the in-app browser.

At the moment the preview-card test sends Bob's message, opens the chat with "Bob B", waits for "Beach Trip" and "Photos from Sunday" to appear, and then shuts the page server down. It never taps anything, so a broken handler on the card would go unnoticed. There is also no test for a plain link entity inside message text, which is probably the more common case. The class doc comment only says "a link's preview card", and that should be widened to cover the link text and the in-app browser.

To show the page opened, I want to inspect the window rather than mock navigation. I'll walk `ChatUi.activity.window.decorView` recursively for a `HaloWebView` and use Robolectric's `shadowOf(webView).lastLoadedUrl` to check that it equals `page.url("/trip")`. A small private `web(View)` helper can do the walk: return the view if it is a `HaloWebView`, otherwise search its children. I'll poll the check inside `SignIn.await`, with a call to `ChatUi.texts()` so the UI settles between attempts. Before tapping, the new user's welcome sheet has to go away. Clicking "Chat now" and then `awaitGone("Chat now")` should handle that, because otherwise the sheet may cover the message.

For the link-text test, the message content is the URL itself, with a `link` entity from offset 0 over the full `url.length`. After that first message I send a second message, "see", and wait for it. The reason is that the chat list then shows "see", so the URL text only appears once the chat is open, and `ChatUi.await(url)` really confirms the message rendered inside the conversation. The page server enqueues two responses because the browser may request the page more than once. The tap has to land on the link's characters, and with Robolectric's default graphics mode text measurement probably doesn't give real widths, so the hit test could miss. For that reason the new test runs with `@GraphicsMode(NATIVE)`. I'm leaving the card test in the default mode, since a tap anywhere on the card should work there.

What the tests must pin down is the end state: a `HaloWebView` in the activity's view hierarchy whose last loaded URL is exactly the one Bob sent. That should hold for both entry points. If the browser were a separate activity, the decor-view search would not find it, so I still need to check that the browser is hosted in the same window. No production code should need to change for this, since these tests only verify the existing behaviour.